CoordinatesClipper can only clamp a plain LatLong to ±85° latitude. Points that carry an altitude, such as those read from KML, have no way to be clipped without dropping their altitude. We want the same clamp for those points, with the altitude left as it is.

Right now CoordinatesClipper has one clipCoordinatesTo85, which takes a geocommons LatLong, clamps the latitude and returns a new LatLong with the longitude unchanged. The library also has a LatLngAlt model for points with altitude, which probably come from the KML path. A caller with such a point would have to convert it to LatLong and lose the altitude, or write the clamp again.

I'll add an overload of clipCoordinatesTo85 that takes and returns LatLngAlt. It coerces the latitude into -85.0..85.0 and passes the longitude and altitude through unchanged. An overload keeps the name callers already know. I don't want to route it through the LatLong version, because that would throw the altitude away. Tests should cover latitudes above 85 and below -85, the exact bounds ±85 staying as they are, and the longitude and altitude coming back unchanged. I still need to check which callers should move to the new overload.